The inline message composables (expandable and dismissible) take their colour type as a plain Int annotated with @NesColorInlineType. That lets callers pass any integer, and the compiler cannot catch a wrong value. Callers should pick the inline message type from a proper typed set of values, so only valid types compile and the public API reads clearly.

Both NesMessageInlineExpandable overloads, like the dismissible ones, take `@NesColorInlineType type: Int` and pass it on to a shared inline message implementation. The annotation only guides lint. Any Int still compiles. I am replacing the parameter with a real type, NesMessageInlineType, so misuse fails at compile time. I could keep the Int and tighten the annotation, but that still allows arbitrary values and leaks the colour concept into the message API.

The underlying implementation is being reworked along with this, so its parameter names change. onDismiss becomes onToggle, onCollapse becomes onClick, and buttonContentDescription and dismissContentDescription become buttonDescription and dismissDescription. The public parameter names on these wrappers stay as they are. Behaviour must not change. In the first expandable overload the toggle handler is set only when expanded, and the click handler only when collapsed. In the second, toggle is always set and click only when collapsed. The dismissible wrappers map onDismiss to onToggle. All callers and previews passing Int constants probably need updating too. Tests should confirm each type still renders its colours and that expand, collapse and dismiss still invoke the right callbacks.